When a widget is added, its vertical cell span is worked out from the cell width, not the cell height. On grids with non-square cells, widgets get too many or too few rows. The vertical span should reflect the real row height so widgets are sized correctly.

Today the span calculation takes the widget's larger minimum width and minimum height, adds the title height to the height, and divides both values by `cell`. `cell` is `cellWidth` as a double. `cellSpanX` is right, but `cellSpanY` assumes rows are as tall as columns are wide. On a grid whose cells are taller or shorter than they are wide, the row count comes out wrong. The aspect-ratio step after it then corrects against that wrong value. I want to divide the height by the actual cell height of the current desktop page. I'll read it through `instance!!.findDesktop()!!.currentPageView.cellHeight`.

There is probably no local cell-height value next to `cellWidth`, which is why I'm going through the desktop. That path force-unwraps `instance` and `findDesktop()`. Whether both are always present when a widget is being placed still needs a look, and so does whether `cellHeight` can be zero. The example in the comment should now say it assumes square cells. A test should use non-square cells and check that `cellSpanY` equals ceil(h / cellHeight) before the aspect adjustment.